The camera dialog in the feed still leans on the old logging and utility classes: Logger, CameraLog, AndroidUtils, AppContextHolder and ThrottledClickListener. The rest of the project is moving off them, and error reporting should go through Timber like everywhere else.

The callback contract is also awkward. Hosts get a photo URI that may be null, so every host has to guard against it. Video results arrive with a thumbnail that hosts don't need.

Hosts should only be told about a photo or video that was actually saved, and always with a real URI. The recorder setup and teardown should be reachable from tests.

Today the dialog reports errors through two different paths. Logger.error and Logger.warning handle the recording code. CameraLog.e, with a class-name tag, handles preview, camera creation, focus and photo saving. The two coroutine handlers call Logger.error. Several small helpers also come from the old utility set: AndroidUtils.hideKeyboard, AndroidUtils.isQOrLater, AppContextHolder.get() for the content resolver, and ThrottledClickListener(400L) on the capture button. I want all logging to go through Timber. Each old helper should be swapped for the project's existing equivalent, so this file stops depending on them.

The helper replacements are mechanical, though their names are unclear. Hiding the keyboard becomes _reportUnexpectedChar.read(activity). The Android Q check becomes _reportUnexpectedChar.`MediaBrowserCompat$SearchResultReceiver`(). The application context comes from writeRaw.read. The debounced click listener is _nextToken2.Companion.DebouncedClickListener with the same 400 ms window, so the documented tap behaviour is unchanged. I'll probably want to confirm that the Q check really tests for Q or later, because both the photo path and the video path branch on it.

Logging needs some care with argument order. CameraLog.e(tag, message, e) becomes Timber.e(e, message), with the throwable first. Calls that only carried e.message stay as string concatenation in Timber.e. The explicit javaClass.canonicalName and javaClass.name tags go away; Timber probably derives a tag itself, depending on the tree that is planted. The "stop() is called immediately after start()" warning becomes Timber.w. Both exception-handler classes in this package call exception.report() and should switch to Timber.e too, so nothing in the dialog's coroutine paths still uses the old reporter.

The callback change matters more. Today onImageAvailable(outputUri) runs even when the MediaStore insert returned null, and onVideoAvailable also hands over videoThumbnail. I'm defining CameraDialogCallbacks with onImageCapturedEvent(Uri) and onVideoCapturedEvent(Uri), both non-null. The photo path calls back only inside outputUri?.let, so a failed insert tells the host nothing. dismissWithAnimation(false) still runs in that case, so the dialog closes without a result, which is what the comment should now say. The video path already guards with uri?.let and keeps dismissing afterwards. Hosts implementing the old methods will need updating, and that still needs a look across the project. The videoThumbnail field stays, because it may still be used elsewhere in the file.

To make the recording lifecycle testable, I'm widening mediaRecorder, isRecording, prepareVideoRecorder, stopRecordAndCompressVideo and releaseMediaRecorder to internal. I considered extracting a recorder wrapper, but that is a bigger change than this task needs. Internal keeps the surface inside the module, and the behaviour stays untouched.

Tests should pin down several things. prepareVideoRecorder should return false when camcorderProfile is null or the output file can't be created. releaseMediaRecorder should do nothing on a second call, leaving mediaRecorder null. When stop() throws a RuntimeException, stopRecordAndCompressVideo should delete the uncompressed file and not propagate. On the callback side, a null photo URI should produce no onImageCapturedEvent while the dialog still dismisses. A saved video should trigger exactly one onVideoCapturedEvent with its URI.